The launcher that drives the app from a script of user actions cannot get through the login screen or any screen that talks to the server. Text fields show no text of their own, so "tap TEXT" has nothing to match and a field can never be focused before "type". Also, "wait" only advances the main looper's clock, so answers coming back from the server never arrive and the screen never moves on. Scripts should be able to focus the Nth text field on the screen, and a wait should give the server's answer time to arrive.

Today, "tap" searches the hosts, newest first, through findClickable with the given text and touches the centre of whatever node it finds. An editable node has no text label, so an empty login form has no way to be tapped. "wait" makes a single ShadowLooper.idleMainLooper call for the full duration. That moves Robolectric's fake clock forward, but no real time passes. A response from the server is delivered from another thread and needs real time to land, so it is never posted during the wait. The new login tests work around the same problem with a loop that idles the main looper, sleeps 100 ms, and checks again.

For fields, I will take "tap field N" as a special form of tap. It is matched with "field \d+" before the normal text search. I read the newest host's readScreen, count the editable nodes in order, and touch the centre of the Nth one through the existing touch helper. I use only the newest host because an open dialog is the screen the user is actually typing into. This matches typeInto in the tests, which filters on editable and indexes from 1. If N is out of range, control falls through to the ordinary text search. That search will most likely report that nothing was found, which is reasonable, and a real label reading "field 2" still works that way too. The documentation comment needs "tap field N" added to it.

For wait, I will step through the duration in chunks of at most 100 ms. Each chunk idles the looper by that amount and then sleeps the same amount of real time. The fake clock still reaches the full total, so timed behaviour such as the 30 s arrival check keeps working, and background threads get real time to respond. A fractional or very small wait still runs at least one step, as long as it comes to at least 1 ms once cast to a long. The way to check this is a script that logs in with "tap field 1", "type", "tap field 2", "type", the login button, and then "wait 2", and confirms that the home screen appears.